The seat UI helper no longer builds against the views and layout classes it drives. It calls methods that the speaking-animation, game-action, player-status and avatar views do not offer, and it writes single-letter fields on ConstraintLayout.LayoutParams whose meaning is unclear and which the public constraint API does not provide. The helper must compile again and keep its current on-screen behaviour: the same seat states, the same mirrored left and right seat layouts, and the same speaking indicator. The room screen depends on it, so nothing visible should change.

Today the helper drives each seat through calls like stopAnim, startAnim, alignLeftSeat and alignRightSeat on imgSpeakingAnim. It uses showAction and hideAction on imgGameAction, showActive, showInactive, startPulse, stopPulse and clear on imgPlayerStatus, and clear on avatarView. The two seat-layout methods anchor the owner badge, mark, ready flag, identity flag, hand, sheriff shield, avatar and speaking animation by assigning to fields named q, s, p and r on ConstraintLayout.LayoutParams. None of these names match what the widgets and the constraint library actually expose, so the file fails to compile.

For the layout params, the way each field is used makes its meaning clear. In the left layout the avatar gets q set to the parent and r set to the speaking animation, and the animation gets p set to the avatar and s set to the parent. That is a start-to-start, end-to-start, start-to-end, end-to-end chain. The chat row and the audio message view have mirrored self and other layouts that use the same four letters in the same roles, and they need the same fix. So I map q to startToStart, s to endToEnd, p to startToEnd and r to endToStart. I keep every assignment one for one, including identity flag using endToEnd in both layouts, and the translations and margins stay as they are. I am fixing names here, not reworking the layout.

For the custom views I match each call to the method that does the same job. Hiding and showing the action become hide and show. For the player status, active maps to clearDead and inactive to setDead. The pulse becomes setOffline and clearOffline. Clearing the status becomes clearStatus. The avatar's clear becomes reset, the same as in the chat row's resetSenderViews. The left seat puts the animation to the right of the avatar, so it calls setFacingRight, and the right seat calls setFacingLeft. Stopping the speaking indicator becomes reset.

The speaking case needs the most care. The only entry point that takes the delay argument appears to be setMicId, so startDelayTime goes there. I still need to check how that view reads the value, because a delay and an id are different things. Reset probably hides the mic view as well as stopping it. If so, the old comment saying that stopping leaves imgSpeakingAnim visible is wrong, and I rewrite it to say the view stays hidden until the seat speaks again. I should confirm this in the view's source rather than assume it. The same goes for whether clearDead and setOffline really match the old active and pulse visuals.

The neighbouring files need the same treatment. VoiceSeatView uses Y and S on Observable where timer and subscribe are meant. It also calls loadRes and loadStaticImage, which become loadResId and loadImage. The chat holder's user callback class needs its real name. Any other caller of the old seat-view method names should be searched for across the project, since a missed one will show up as another build failure.

The first check is that the module builds. After that, a test should inflate a seat item, run the left and right layout methods, and assert the anchor ids on each view's params: for example, the avatar's startToStart is the parent and its endToStart is the speaking animation on the left seat, mirrored on the right. It should also cover the speaking toggle, showing that the indicator is visible while speaking and reset afterwards. It should check that resetSeatState leaves the status cleared of the dead mark and the action hidden, with the nickname visible.